When the settings screen is recreated, for example on rotation or after the process is restored, a brand-new settings fragment is added on top of the one the fragment manager already brings back. The user can end up with stacked or duplicated settings content, and state is lost. The settings screen should show exactly one settings fragment, keep the restored one after recreation, and match how the blocked-user screen behaves.

Right now onCreate always builds a transaction from getSupportFragmentManager(). It adds a new SettingsFragment to the container with the bound `fragment` view's id and commits it. The old comment even says that no existing fragment is looked up first. On recreation the FragmentManager already restores the SettingsFragment that was there before, so this unconditional call probably adds a second fragment on top of it. That fragment is also fresh and has none of the earlier state. I want to create the fragment only when savedInstanceState is null, which means the first creation. In every other case I let the fragment manager handle restoration. I could instead look up an existing fragment by the container id, as the comment says the blocked-user screen does. But the savedInstanceState check is simpler and is the usual idiom. It also covers the case where the restore comes with a bundle.

The binding null check and the container id taken from `fragment.getId()` stay as they are, just moved inside the guard. The centering call before this block and the padding code after it keep running on every creation. They need to, because the view is new each time. A test should recreate the activity, check that the container holds exactly one SettingsFragment, and check that it is the restored instance. It should also confirm that a first launch still shows the fragment.